ChooseNationsActivity points to its layout and its navigation-bar title by raw numeric resource IDs. These numbers are unreadable and silently go stale whenever resources are regenerated, which can show the wrong screen or text. The screen should reference its layout and title by name, like the other activities.

Right now getLayoutId() returns the literal 2131427402, and initView() passes 2131689771 to getString for the navigation bar title. Those values are only valid for one particular generated R class. If a resource is added or removed they can shift, and the compiler won't complain. I'd rather use R.layout.activity_choose_nations_2 and R.string.title_choose_nations, which requires importing com.elneto.esh.R. Sibling activities such as ChooseMaintainStaffActivity and ChooseServiceNetActivity are getting the same treatment in this sweep.

Keeping the numbers with a comment would still leave them fragile, so symbolic references are the right fix. I still need to confirm that both resource names exist and that they actually resolve to the layout and title this screen showed before. The rest of initView stays as it is, including setTitleTextColor(-1). A test should check that the activity inflates and shows the expected title string.